Presenters that extend the base presenter can't all compile against it. Some read the fragment, context, activity and callback references directly as fields. Others call them through getter methods. Both kinds of access need to keep working, so every presenter builds without being rewritten.

Today `mFragmentRef`, `mFragmentManager`, `mContext`, `mActivity` and `mCallback` are ordinary Kotlin properties. On the JVM they become private backing fields reached only through generated accessors. Code that treats them as plain fields therefore can't reach them. Marking them `@JvmField` exposes real fields with the same visibility (protected for the two fragment references, public for the rest). However, that stops the generated getters from being made, so presenters that call `getMContext()`, `getMCallback()` and so on would break. To fix that, I declare explicit getter functions with those exact names. They don't clash with the properties because `@JvmField` suppresses the generated ones. This is cheaper than rewriting every presenter to one access style. The adapter base class gets the same treatment.

One gap remains. `mContext` and `mActivity` are `var`, so setter methods used to exist and now won't. Any caller of `setMContext` or `setMActivity` still needs a look. Some call sites also change alongside this, such as `!!` on `mContext.get()` for `Fragment.instantiate`, and those probably need checking too. A test should build a subclass that uses field access and another that uses the getters, and confirm both return the same reference objects.